When the Didomi consent notice is shown outside the startup flow, for example when the user reopens it from the app, the radio analytics record nothing. The CMP page is not tracked when the notice opens. When the notice closes, the consent the user chose is not applied to Adobe, and no consent event is sent. Both moments should be tracked in the same way the startup CMP page is. When the notice closes, the resulting consent should be applied before anything is reported, so the analytics match what the user actually accepted.

The launch manager already tracks pages and events through trackPage and trackEvent and keeps Adobe consent through setConsent. The startup flow forces a CMP page when it tracks it. Nothing in this class reacts to the notice opening or closing outside that flow, so a later visit to the notice goes unrecorded and consent can stay stale. I want two entry points that whatever drives the Didomi notice can call. The caller already has the Didomi instance and AdobeConsentUtils, and passes them in. Passing them keeps Didomi state queries out of the manager's constructor dependencies.

On open I track RadioPageMetrics("/CMP", "CMP") with the force flag set to true, like the startup CMP page. Consent may not be granted at that moment, and an unforced call would probably be dropped. On close I first call setConsent with adobeConsentUtils.hasAdobeConsent(didomi), then send OndaceroEvents.EVENT150 with viewingMode set to that same consent result. I think this mirrors how the startup flow reports its consent event, but I still need to confirm that EVENT150 is the consent event there. The order matters: if consent is applied after the event, the event would go out under the old consent. The open handler takes didomi and adobeConsentUtils, and the close handler also takes the activity, even though the open body doesn't use them and the close body doesn't use the activity yet. That keeps the signatures uniform for the notice callbacks.

I add imports for FragmentActivity, Didomi, AdobeConsentUtils and OndaceroEvents. The notice listener that calls these methods is wired elsewhere and needs checking. A test should check that opening tracks "/CMP" with force set to true. It should also check that closing calls setConsent before trackEvent, and that both receive the same hasAdobeConsent value, for both the granted and the refused case.